Across the service classes, the error-handling paths wrap values in casts that do nothing, because the value already has the target type. Examples are (String) around a call that already returns a String, doubled (String[])(String[]) casts, and (int) on an int. This adds noise to code that is already hard to read, and it sets off redundant-cast warnings that bury warnings that matter. I want these redundant casts cleaned out wherever the expression is already of the cast type, with no change in behaviour. Error keys, messages and control flow must all stay exactly as they are.

In this insert service, the catch blocks for MissingMandatoryFieldInRequestXML, InvalidRequestXMLFormat and ErrorWhileOperatingDatabase each build MESSAGE as (String) errMessage(header, key). errMessage is a private method declared to return String, so that cast adds nothing. Inside errMessage, the header branch returns (String) hdr.getErrBundle().getString(key). Because the other branch returns executeObject.getBundleValue(key) directly from a String method, getErrBundle() probably yields a ResourceBundle, and getString is already typed String. The compiler emits no checkcast for a cast to a type the value already has, so dropping them changes no behaviour. The work is purely about readability and quieting the redundant-cast warnings.

I am removing only the casts, not restructuring the message building into a shared helper, even though the same KEY/MESSAGE/hmDataState/hmErrors pattern repeats in every catch block. A consolidation would touch error flow and risk changing which key ends up in hmErrors, and that is outside a warning cleanup. For the same reason I am leaving alone things like new Integer(1) and the final locals, so the hunks stay easy to review.

The same sweep has to cover the other classes with this pattern. CenOpeBalanceHelper casts String_helper.format results to java.lang.String. CenOpeMeRelaNewGenerationEvent has a doubled String[] cast and a ResourceBundle cast on resourceBundle. CenOpeRelaCloseShift has (int) on int loop counters and (String) on getErrBundle().getString. For each one I need to confirm the declared type really matches before removing the cast. If format returned Object, for instance, removing its cast would not compile, so the build itself is the main check. Since behaviour must not move, a test only needs to pin down that each error path still stores the same bundle text under the same key. In this file that means hmErrors gets the message for the right strKey and hmDataState gets 1, both with and without a header.